Gradient stops in a collection are built from a stop class of their own, while the transparency node that holds the same opacity-and-color data sits beside it as a separate type. The listener actions on the collection also use an action type whose name says nothing about its purpose. I want every stop that the collection creates or looks up to be a transparency node that is itself a gradient stop, and the change listeners to use a clearly named update-action type. That leaves one stop model to maintain, and callers no longer have to convert between near-duplicate types.

Right now the collection's factory methods, createStop, addLayerAt, addLayerFromTemplate and addEmptyLayer, each build a GradientStopImpl. They append it to the cached StopListContent's stops, bump the version, and return it. findLayer walks the layers and casts each one to GradientStopImpl. It returns the first stop whose offset is exactly equal to the argument, or null when lazyRef was never created. The listeners registry holds AbstractAction2 items. Its instance initializer sets the outer listener field to an action that runs every registered item in iteration order. notifyListener runs that action only when it is non-null and the registry is not empty.

The underlying need is that TransparencyNode is becoming the concrete GradientStop: it now implements GradientStop, and copyStateFrom now takes a GradientStop. Keeping a second implementation here would mean two stop classes that drift apart. So I replace GradientStopImpl with TransparencyNode in all four factories, in findLayer's return type and in its cast. I could keep GradientStopImpl as a thin subclass or adapter, but that only preserves the duplication I want to remove. In the same pass, the listener type becomes UpdateAction throughout: the registry's type argument, the anonymous action in the initializer, the cast inside its loop, the listener field and the local in notifyListener. GradientFill's changeNotifier changes the same way, so the two stay compatible.

TransparencyNode has to offer the constructor shapes the factories rely on. Those are parent alone; parent, offset and index; that plus a boolean; and parent, offset and an ARGB int for the template case. I still need to check those against the class itself. The cast in findLayer is the riskiest spot. Every creation path in this class yields a TransparencyNode, but any other code that appends a different GradientStop into the layers would now fail the cast. Those callers still need a look. Other references to GradientStopImpl and AbstractAction2 across the project also have to move over.

Behavior should otherwise stay put. Each add still calls beforeWrite, appends once and increments version once. findLayer still returns null without creating content, still compares floats exactly, and the first match still wins. addLayerFromTemplate still passes template.toArgb(). Notification still does nothing when the registry is empty.

A test should check that each factory returns a TransparencyNode that is also a GradientStop, and that the version rises by exactly one per append. It should check that findLayer finds the first stop with an equal offset, and returns null on a collection whose content was never created. It should confirm that a template stop carries the template's ARGB value. It should also confirm that notifyListener runs registered UpdateActions in registration order and runs nothing when none are registered.